Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Some call sites carry a comment noting that 0 means private mode, and others carry none. Readers have to know or look up what 0 means. The mode should be stated by name everywhere so intent is clear without comments.

In DoctorRegisterActivity there are two calls to getSharedPreferences(AppConfig.USER_INFO_PREF, 0). One reads real_name and mobile_phone during setup. The other reads user_id before the schedule subscribe request. The first has a comment explaining that mode 0 is Context.MODE_PRIVATE, and the second has no comment. The same pattern appears in the login, appointment, chat, password-change and doctor-detail screens, and in the password-version dialog listener, for both USER_INFO_PREF and SETTING_PREF. Passing Context.MODE_PRIVATE makes each call self-describing. That lets me drop the explanatory comments rather than copy them to every call site. Behaviour stays identical because the constant's value is 0.

Each touched file must resolve Context. Activities probably already import it. The fragment listener does not, so it needs the import. I'll check every other file for that import as well. Where a comment also explains something else, such as default paging values or how commit behaves, I keep that part and only remove the note about the mode. A test only needs to confirm the stored values still read and write under the same preference names.